The billing panel's composable bodies no longer line up with the composer object the runtime actually hands them. Every branch of the panel's content lambda still expects the old composer type, so the panel fails to build or breaks as soon as any item, button label or route body is composed. The panel should accept the composer type used everywhere else in the project, in every branch. Skip checks, receiver null checks and route forwarding should behave exactly as they do now. This matters because billing screens should render like every other panel.

Right now `BillingPanelContent.invoke` switches on an index. Every branch from 0 to 28, plus the default branch, casts `composerArg` to `Composer`, imported from package `P`. The receiver cast differs by case. Lazy item cases take `LazyItemScope`, button-label cases take `RowScope`, and route bodies 23–27 take a `Map` of args. The composer cast is the same everywhere. That composer is then used for the skip test (`(changed & 0x11) == 16 && composer.getSkipping()`) or passed straight through to a screen's render call, as with `ArgsDialog.render(args, composer, changed & 0xe)`.

The problem is that type. The lambda files changing alongside this one now declare their composer as `o_2` from package `P`, whether they used `P.Composer` or `runtime.Composer` before. So that is probably the type callers now pass and that callees expect. Leaving `P.Composer` here makes this file the odd one out. It either stops compiling against the screens it forwards to, or it throws a ClassCastException at runtime on the first composition. The name `o_2` is unclear, but I only need to match it, not explain it.

One option is to hoist the composer cast above the switch, since every branch does the same thing. Another is to add a small adapter that keeps the old name. I'm rejecting both. Java has no type alias, so an adapter would mean wrapping and delegating for no gain. Hoisting would reshape thirty branches and risk shifting when the cast runs compared with the receiver cast and the `checkNotNullParameter` call. The smallest correct fix is to swap the import and the declared local type in each branch and leave everything else alone. That matches how the sibling files handle it.

A few edge cases need care. The default branch handles index 29 and every index outside 0–28, so it needs the same change. Cases 24 and 25 read `changedArg` but discard it, and they must still throw when the `id` entry is missing, null or not a String. Nothing about that should change. Case 8 reports its receiver as "<this>" rather than "$this$OutlinedButton", and that string must stay as it is. I also need to confirm that `getSkipping()` exists on the new type. Some sibling files call `C()` or `canSkip()` on the same type, so the method names are not consistent across the project and I have to check them before trusting that this compiles. The render methods the route bodies call must now take the new type as their composer parameter too. That needs a look, as do the other UI helpers the item and button cases call.

Beyond this file, anything else still importing `P.Composer` or `runtime.Composer` for composable lambdas should move the same way. Other files are already changing, and more are not listed, so I'll search for leftover references to the old type. I also want to find out whether the old type still exists at all or should disappear once nothing uses it.

A test should drive `invoke` with a composer of the new type for a sample of indices covering items, buttons, routes and the default branch, and assert that none of them throws a cast error. It should confirm that `changed = 16` with skipping enabled takes the skip path, and that a null receiver throws with the expected parameter name. For a route, it should check that the forwarded flags equal `changed & 0xe` and that a missing `id` in cases 24 and 25 still throws.